In the coupon list, a coupon that is not yet usable ("未到时") can still open the home screen when its button is tapped. This happens after scrolling, because the row was earlier used for a usable coupon. Only coupons with status 0 should respond to a tap.

In CouponAdapter's convert, a row with status 0 gets the "去使用" text and a click listener on tv_use that opens HomeActivity at index 0. Any other status only changes the text to "未到时" and leaves the listener alone. BaseQuickAdapter recycles row views through their holders, so a view that once showed a usable coupon keeps that listener when it is later bound to a coupon that is not yet due. The comment says other statuses get "no listener" only in the sense that the code "sets no listener here", which holds, but that does not remove a listener left on a recycled view.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch, so every binding sets the click state explicitly. Disabling the view would also change how it looks or its focus, and that is not needed here. I'll tighten the comment to match. A test should bind a status-0 item and then a different-status item to the same holder, and check that tapping the second does not open HomeActivity.